The bill-splitting base class and its subclasses have misspelled identifiers. The parameter and local list is called `exsitEntityBills`, and the local set and loop variable in `getFieldCodes` are `errorFileds` and `errorFiled`. These typos also show up in the abstract `extractFromBill` and `validateBillValue` signatures, so every splitter subclass copies them. Similar typos and dead locals sit in the related tax-file sync and helper code. I want the names spelled correctly ("exist", "field") across the base class and every overriding subclass. Behaviour must not change. Correct spelling makes the code easier to read and search, and it stops new subclasses from copying the mistakes.

In `splitBills`, the base splitter builds a list named `exsitEntityBills`. It passes that list to `extractFromBill`, which fills it with the bills that have a sub-entity row. It then passes the same list to `validateBillValue`. By default `validateBillValue` returns the list unchanged. `getFieldCodes` keeps a set `errorFileds` of property fragments, currently holding "multilanguagetext,", and strips each `errorFiled` from the query properties string. All of this works. The only problem is the spelling, and because one of the misspelled names sits in protected and abstract method signatures, subclasses such as `TaxFileBillAbstractSplitter` and `BankCardSplitter` reuse the same wrong parameter name.

The fix is a pure rename. Inside the base class I change `exsitEntityBills` to `existEntityBills`, `errorFileds` to `errorFields`, and `errorFiled` to `errorField`. Java parameter names are not part of a method's signature for overriding, so renaming them in the abstract `extractFromBill` and in `validateBillValue` does not break any subclass. Even so, leaving the subclasses on the old spelling would undo the point of the change. I update `TaxFileBillAbstractSplitter.extractFromBill` and `BankCardSplitter.validateBillValue` to match. Other splitter subclasses probably override these methods too, and each one still needs a look so the naming stays consistent.

While I'm in this area I'll tidy the neighbouring tax-file code in the same spirit. In `ItcTaxFileDataSyncImpl`, `changEmployment` becomes `changeEmployment`, `employeeId` becomes `employmentId`, and the unused `employeeProps` array goes. `changEmployment` is private, so renaming it only affects callers in that class. In `TaxFileServiceHelper`, `conytryId` becomes `countryId` and `propertis` becomes `propertyName`. I also drop the unused `map` local and a redundant `(Date)` cast on `BaseDataConverter.convert`. The cast removal assumes `convert` already returns the requested type generically, so compilation will confirm it.

Edge cases are minimal. The empty-list short-circuit in `BankCardSplitter` and the empty `extractFromBillMap` early return in `splitBills` keep their logic. There are no new tests to write. The main check is that everything compiles and the existing splitter tests still pass, showing that splitting results and `getFieldCodes` output are unchanged.